The Robolectric UI tests drive the remote party through a one-shot helper on the test session. That helper takes a username, a password, an operation name and a body for every call, and the session handling stays hidden inside it. The lock-screen call test should instead treat Bob as a logged-in peer that owns its session and sends requests with that session stated explicitly. It should still prove that a call answered over the lock screen ends up connected on the desk phone. All call tests should share the same peer model.

Right now LockScreenCallTest builds a `Session`, logs Alice in with `s.login`, and controls Bob through `s.soap("bob", "bob123", op, body)`. Bob's call id comes from a `<call>(\d+)</call>` regex run over the makeCall reply. The final check asks `terminalStatus` again with Bob's credentials and an empty body. Each of these calls passes credentials, and the session handling for Bob is hidden. ConsultCallTest is moving to a shared `UiSession` harness that drives Alice's UI through `mainFrame` and models Bob and Carol as `Peer` objects on `s.server`. Requests from those peers carry `<session>` explicitly. This test should use the same setup so the two tests do not drift apart.

Here I plan to swap `Session` for `UiSession` and `login` for `mainFrame`. Bob becomes a `Peer(s.server, "bob", "bob123")`. I will put `<session>${bob.session}</session>` at the front of the makeCall and terminalStatus bodies. The ConsultCallTest approach keeps its own regex helper for lists of calls. Here only a single value is needed, so `Peer.value(..., "call")!!` replaces the hand-written regex. The `!!` keeps the current fail-fast behaviour if makeCall returns no call id. The terminalStatus request used to have an empty body. It now sends the session tag, which the request probably needs now that the session is no longer implicit.

The UI flow stays the same. That covers opening Chats, waiting for "Baker, Bob(2002)", locking the keyguard, and picking the first device in the dialog. The test must still show that the call screen finishes and that Bob's terminal reports `<state>Connected</state>`. The `@After` hook still stops `s.server`, which `UiSession` exposes. I still need to check whether the old `Session` class has any other users before removing it.